The dialog helper's method for showing a single-button dialog is called `showPositiveDialog`, which sits awkwardly next to `showTwoButtonDialog` and says little about what it shows. The dialog API should be named consistently by button count, so callers such as the routes screen read clearly.

Today `DialogManager.showPositiveDialog` takes a title, description, optional image, button text and a cancelable flag, and returns an `Observable<DialogEvent>`. Its partner is `showTwoButtonDialog`, so "positive" describes the button's role while the other method describes the layout. That mismatch makes call sites harder to read. I'm renaming it to `showOneButtonDialog` and leaving its parameters, defaults and PublishSubject-based event flow as they are, so only the name changes. I'm also tidying a few other helper names in the same pass (`openPlayStore`, `logout`, `openAuthScreen`).

I could keep the old name as a deprecated wrapper, but that leaves two names for one thing, so I'm doing a plain rename. Every caller has to move with it: the three call sites in `RoutesPresenter` (vehicle full, the generic OK error, ride request not accepted), `LocationSettingsManager`, and probably others I still need to find. Their arguments stay the same. Tests should check that these dialogs still show the same title, description, image and button text, and still emit their events.